The group-buy search popup misbehaves in three ways. A new search term requests whatever page the last search reached instead of the first page. A failed request leaves the loading dialog and the pull/refresh spinner stuck on screen. Scrolling to load more before any response has arrived crashes. Each new query should start from its first page, failures should clear the loading indicators, and load-more should do nothing until results exist.

In onTextWatcher, any non-empty text calls presenter.getReadFamilyList with currentPager. That field is probably advanced by load-more, so typing a new query after paging requests a later page of results that don't match yet, and the first results are lost. The fix is to set currentPager to 1 right before the request, not at the empty-text branch, so every new query starts fresh. onGetReadFamilyListFail is empty, so on failure nothing dismisses the loading dialog or ends the recycler's refresh state. I'll call hideLoadingDialog() and mLRecyclerView.refreshComplete() there, matching what a success path presumably does.

onLoadMore dereferences mReadFaimlyResponse to compare getTotal_pages() with getPage(). That field is null until the first successful response, so an early load-more throws. A null check that returns early is enough; there is nothing to page through yet. I'll update the comments to match. Tests should check that a new query after paging requests page 1, that a failure clears both indicators, and that load-more before any response doesn't crash.